On newer Android versions, opening the comment detail screen (and the comment floor and hot comment screens) can crash when the app registers its runtime broadcast receiver without saying whether other apps may send to it. These screens should open normally and keep receiving the app's own comment reply and delete broadcasts.

Right now `CommentDetailFragment` builds an `IntentFilter` with the app's comment actions, such as "com.evmeto.comment.reply.floor.item" for a user deleting a reply. It then calls `getActivity().registerReceiver(receiver, intentFilter)` with no export flag. Recent Android releases require an explicit exported or not-exported flag for runtime receivers of non-system broadcasts once the app targets them, and throw otherwise. That probably explains the crash. These broadcasts come from inside the app, so the receiver should be registered as not exported. That keeps in-app delivery and closes it to other apps.

The overload that takes flags exists from API 26. So I gate on `Build.VERSION_CODES.O`, pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the plain call below it. This needs the `Build` import. `CommentFloorActivity` and `HotCommentActivity` register receivers for the same actions, so they get the same treatment. I still need to check that every sender of these actions is the app itself. A test should confirm the screen opens on a recent device and that deleting a reply still updates the detail view.